The chat screen's user action menu, with its hide-online, online reminder, follow and block entries, no longer builds against the current chat view model and VIP membership API. The code reads the chat target's user info and the current user's VIP status in a way that no longer matches how those are exposed. The menu must compile again and behave exactly as before: titles reflect the live user info, VIP-only actions prompt only explicit non-members, and blocking still asks for confirmation. Otherwise the chat screen, one of the app's core flows, cannot ship.

Each menu entry in `ChatUserActions` has a `title` getter that reads `viewModel.userInfo.value` each time the menu asks. It reads `hideStatus`, `onlineRemindStatus`, `isFollowing` or `isBlocking` and picks the text from that. The hide-online and online-reminder actions gate on `UserSession.currentUser()?.vip?.isVipMember == false`. The follow action computes `followed` from `isFollowing == 1`, and the block action shows a confirmation only when `isBlocking == 0`.

The build breaks because the surrounding API has moved. The view model probably no longer exposes a `userInfo` property. The current user info flow is reached through `getUserInfoFlow()`, which the voice and video call bubbles are also being switched to. On the VIP side, `isVipMember` is now a function rather than a property. I could add a compatibility property back on the view model or on the VIP type. But that keeps two spellings of the same thing alive, and the other callers are already converging on `getUserInfoFlow()`. So I am updating this call site to match rather than bending the API around it.

The semantics must not shift. The null-safe chain ending in `== false` is deliberate. A missing user or a missing vip object yields null, the comparison is false, and the toggle runs. Only an explicit non-member sees the `VipDialog`. Calling `isVipMember()` through the same `?.` chain keeps that. Titles stay getters, so they keep reading the flow's current value lazily, not a snapshot taken when the menu is built. The follow computation also has to read the same flow value, so that the title and the request agree.

Other callers need the same treatment. The call bubbles now use Kotlin property syntax for the target uid, avatar and nickname, and the editor activity now calls `queryAddProhibited`. Anything else that still touches the old `userInfo` or `userInfoFlow` names, or the `isVipMember` property, needs a look. Tests should pin down four things. Each title flips exactly on the value 1 of its field. The VIP dialog appears only when `isVipMember()` returns false, and the toggle runs for a null user or null vip. Follow sends the inverse of the current `isFollowing == 1`. Block goes through `showConfirmDialog()` when `isBlocking` is 0, and otherwise goes straight to `requestBlock(false)`.